Changing the mobile number on the profile edit screen (ChangeUserInfoActivity) is checked only inside the app. The app takes the SMS code from the backend's reply and compares it with what the user types, so the code sits in the app and the server never confirms it. The new number should be saved only when the user enters the code actually texted to it, as judged by the server.

Today ChangeUserInfoActivity stores the code from the send reply in its authCode field. On 确定 it refuses a blank authCode with "请先获取验证码" and a typed code that differs with "请输入有效的验证码". Then it posts the profile without any code. The login screen does the same thing with its own authCode. I keep only authCodeId, the validateCodeId from the reply. The save request will carry validateCodeId plus the typed validateCode, and the server decides. Keeping the local comparison would need the reply to carry the code, which is exactly the problem. The blank-input, blank-id and changeMobile checks can stay.

Tests can no longer read the code from a screen field. So the shared sms helper looks up the texted code in the test backend's store by the id the screen keeps, and the login, code-login and driver tests switch to "authCodeId". The profile test should pin down four things. No declared field of the activity holds the code. A code with its last digit changed draws "验证码错误" and leaves the screen open. The right code finishes the screen. The current user's mobile becomes the new number. Changing the last character assumes the code is six characters long, which is probably true. The backend probably still needs to verify the code on profile saves and stop returning it in the reply.